The onboarding checkbox adapter types its event bus as an unclear name and posts through a single-letter method. That makes it hard to read and hard to keep in step with the fragments that subscribe to it. It should use the Otto event bus API by its real names.

Today OnboardCheckboxAdapter keeps its eventBus field typed as com.e.b.b_2. In updateNextButtonState it calls eventBus.c with a SimpleResult. That result carries the onboarding_disable_next_button string when selectedItems is empty, and the onboarding_enable_next_button string otherwise. The onboarding page fragments are also moving to getActivity, getString and Otto's @Subscribe on enableNextButton. So I am retyping the field as com.squareup.otto.Bus and changing the calls to post. I am not adding a wrapper or a new event type, because the receivers already match on SimpleResult.name.

The event contract stays the same. An empty selection disables Next and anything else enables it, and the fragments treat any non-enable name as disable. How eventBus gets assigned is outside this change, so I still need to check that it resolves to an Otto Bus instance. A test should show that toggling checkboxes posts the disable event once the selection is empty, and the enable event otherwise.